The launcher preference that sets the home-screen icon size as a percentage is stored and read through accessors named as if it were a column count. The settings screen and the icon sizing code both read it under that wrong name, which misleads anyone maintaining them. The setting should be named for what it holds, with unchanged behaviour and stored data.

Right now `LauncherPrefs.getColumnCount()` reads the int at key 2131886786, with a default taken from an integer resource. `setColumnCount` writes that key. `computeIconSize` divides the real short side by another integer resource, halves it, multiplies by this value and divides by 100. So the value is plainly a percentage, and the settings dialog labels it with a "%" suffix. The comment in `computeIconSize` even calls 80 a "column count", which is wrong. I'll rename the accessors to `getIconSizePercent` and `setIconSizePercent(int percent)` and fix that comment. I'll keep the same preference key and default so saved user values still load, and I'll leave the left-to-right integer truncation alone.

Every caller has to follow the rename. That means `SettingsOthers` (the dialog label, the seek bar's initial progress, `onStopTrackingTouch`, `refreshSettings`) and `SettingsOthersTest`. The stale comment there that mentions `tvColumnCount` should say `valueText`. Other callers of the old names probably exist and need a search. The existing test should still pin that dragging to 30 or 65 stores exactly that value and shows ": value%".